The subscription classes, including DelegatingSubscription, refer to the reactive library through short, unclear names such as e_2, h_2 and c_2. Nobody can tell that these are a consumer, a flowable and a subscription without chasing imports. The code should use the library's real types so it is readable and easy to maintain, and its behaviour should stay the same.

DelegatingSubscription forwards everything to its target, so its job is trivial. Its signatures are hard to read, though: createUpdateConsumer returns e_2<DataUpdate>, createSource returns h_2<DataUpdate>, and onSubscribe takes a c_2. From how RootSubscription uses them (h_2.a(emitter, a_2.ERROR), getSubscriber().o(Long.MAX_VALUE)), these map to the RxJava 2 Consumer, Flowable and BackpressureStrategy types and the reactive-streams Subscription with request. Renaming only this class would break its overrides, because SubscriptionHandler declares the abstract methods with the same types. So the base class, RootSubscription, the concrete subscriptions and callers like ApkVerifyObserver all have to move in the same pass. Each call site's operators also have to be turned back into their named forms.

I keep the method bodies identical. The null check on target in onSubscribe stays, and only the types change. I considered wrapper aliases, but they would just add another unclear layer. A test should confirm that a delegating child's createSource and createUpdateConsumer return exactly the target's objects. It should also confirm that onSubscribe with a null target does nothing.